Several Robolectric UI test classes each define their own private copies of the same small Compose test helpers: scrolling a node into view, pressing a clickable text, typing into a labelled field, and finding the topmost match when a sheet lies over the Cards tab. The copies drift apart in small ways, such as an optional substring flag existing in one copy and not another. Every new test file has to copy them again. I want one shared, consistent set of these helpers that all the UI tests use, so each test reads the same way and a fix lands in one place.

Today the shared test utility file has `waitForText` and `tap`, which clicks the first node with the text and a click action and then waits for idle. The coupon and promo tests each declare a private `top` that takes the last clickable match and tries a `performScrollTo` inside `runCatching`. They also declare `press` on top of it and an `enter` that replaces text in the last settable field with an exact label. The coupon copy of `top` takes a `substring` flag and the promo copy does not. A third test file defines a different pair under the same names. Its `enter` matches the label as a substring, takes the first match and scrolls it. Its `press` clicks the first button after scrolling. Same names, different meanings.

I'll move all of these into the shared file as public extensions. The first-match forms keep `press` and `enter`, plus `button` and `scrolled`. The last-match forms become `top`, `pressTop` and `enterTop`, so both behaviours can live side by side without clashing. `top` keeps the `substring` parameter, with a default of false. `enterTop` keeps the exact label match. The promo copy of `top` had no flag and did exact matching, so the default keeps its behaviour. Swallowing the scroll failure in `scrolled` stays as it is, because fields in a dialog are not in a scrolling container. `tap` already calls `waitForIdle()`, so it settles like the other helpers.

The coupon and promo tests then switch their calls to `pressTop` and `enterTop`. Their direct `top(...).performClick()` calls remain as they are. The third file keeps calling `press` and `enter`, which now resolve to the shared first-match versions. Each file drops its private copies and the imports they alone used. Other test files in the package may still have private helpers with these names, and those would clash, so I still need to check for them. The existing tests passing unchanged is the check here. There is no new behaviour to pin down.